The ads loading code uses its own future types, ResultFuture, ListenableResult, SettableResult, ChainableFuture, and the FutureChains helpers, which duplicate what Guava already provides. We want the loader, bridge, and service APIs to expose standard Guava futures, so callers and tests can use the usual tooling and we stop maintaining parallel types.

Today AdLoader.loadAd wraps the outcome's result in a ChainableFuture. It runs LoadResultHandler and then LoadResultMapper through FutureChains.chain and FutureChains.map on the direct executor, and returns a ResultFuture. JsEngineFactory wraps Futures.immediateFuture inside a ResultFuture, so Guava is already underneath everything. The custom layer mostly adds wrapping, so I'll replace it with ListenableFuture, SettableFuture, FluentFuture and Futures.transform. The handler and mapper become Guava Function<Object, Object>, and SendCacheRequestFunction becomes an AsyncFunction. Both transforms keep the direct executor, so the handler and mapper still run on whichever thread completes the outcome.

The signatures of AdComponentLoader, AdLoadOutcome, JsBridge.engine and ServiceRequester.Service all change, so every implementer and caller needs updating. That includes test lambdas that built a ResultFuture. In this test, only the declared type of the future changes. It should still show that when building the component's session throws a NullPointerException, load returns a failed future whose get throws an ExecutionException caused by that NullPointerException, not an exception thrown by load directly. I still need to check how that failure reaches the returned future after the switch.